The AIMenu test that checks clicking a side item makes the chosen AI play that side is unreliable. It builds the menu off the event thread. Building the menu can queue its own job on the event thread, which resets the sides and rebuilds the menu, and that job may run after the test has set its actors. The test should build and read the menu the way the main window does, so its result is deterministic.

Right now sideItemMakesTheChosenAiThatSidesPlayer calls AIMenu.createMenu(bar) straight from the test thread. It then sets both actors to Human and scans bar.getMenu(0) for the item whose text starts with player two's name, also from the test thread. When no play position was chosen before, the menu picks player one's position. That selection probably queues work on the event thread which sets the sides and rebuilds the menu. So there is a race: the job can run after ActorManager.setActor and overwrite the sides. Or it can rebuild the menu while we read its items, and then we get back a stale or missing JMenuItem.

I'll build the menu inside MainWindowDriver.onEdt, the same way the main window builds it. Then I'll queue an empty onEdt call, so the pending job has finished before the sides are set. Polling or sleeping would only hide the race. The item lookup also moves into onEdt, because Swing components should be read on the event thread, and it can return the item directly. A comment should explain why there is an extra empty call. The test still needs to show that clicking the item with the MC settings makes the chosen AI play player two's side.